In AuthHelper, two methods each store a value in a local variable only to return or reassign it on the next line. This adds noise to simple auth code. The redundant temporaries should go, and behaviour should stay exactly the same.

In loadOAuthToken, the result of OAuthToken.getOAuthTokenFromSerializedData is assigned to a local oAuthToken and then returned right away. In the lookup that fetches the helper through getSystemService, the application-context fallback goes into appHelper and is then copied into helper. Neither temporary is used again, is checked, or adds a name that explains anything. Returning the call directly, and assigning the fallback cast straight to helper, removes them. I am not adding null checks or restructuring the lookup, because that would go beyond a pure cleanup.

The logic does not change. The empty-string guard with TextUtils.isEmpty stays. The null return when no token is stored stays. The second null check that throws IllegalStateException("AuthHelper not available") also stays. Nothing outside this file depends on these local names. Existing tests for token loading and for getting the helper should pass unchanged, so no new test is needed.